The message handler for the main player screen, along with several listeners and fragments around it, is full of leftover debug scaffolding. Log strings are built and then thrown away, StringBuilder expressions are evaluated for nothing, a local is read from a message argument and never used, and LogBuilder calls produce text that goes nowhere. None of it has any effect, but it costs allocations on hot paths such as player callbacks and key handling. It also hides the real logic, and in places it assembles strings containing credentials. I want this dead code gone with behavior left exactly as it is.

In MainHandler, several cases compute values that nothing consumes. Case 72 reads msg.arg1 into a local called buffer and then just breaks. Case 81 builds a "currentVideoPath:" string before calling playVideo. The user-page case and the return-to-player case each build a StringBuilder and call toString() on it, and the result is discarded. Case 202 makes two LogBuilder.of(...).append(...).toString() chains around the channel lookup. None of these results is stored, returned or passed anywhere, so dropping them cannot change control flow. The calls they make are getters such as getCurrentVideoPath, getUserFragment(cast).pager and bean.getChid(), and I assume they have no side effects.

I could route these through a real logger behind a debug flag instead, but nothing in this code reads or prints them today. Adding output would be a new behavior, and some of these strings carry usernames and passwords. Removal is the plain choice. Once the case 202 chains are gone, LogBuilder has no other use in this file, so its import should go too or it will become an unused import. The block braces on case 72 can go once its local is gone, leaving an empty case that still breaks. I am keeping the case itself so message 72 is still consumed rather than reaching whatever default handling exists. The same sweep applies elsewhere: the discarded log locals in ErrorListener, SearchTextWatcher, CompletionListener, LoginManager, PlayerEventListener and MenuFragment, and the StringBuilder in LoginFragment. In the exo listener callbacks this leaves some methods empty.

There is no behavior to assert anew, so the test is about sameness. Message 81 should still set the path and call playVideo with it. Message 202 should still look up pendingSid, set ChannelAdapter.selectedChid and call playChannel only when a bean is found. The user-page and return-to-player cases should still toggle visibility, page selection and the pager reset exactly as before. Building without warnings about unused imports or locals confirms only that the LogBuilder import and the log locals are gone; discarded StringBuilder and LogBuilder statements raise no such warning.